The launch-scope type that our upload and request setups receive is named with an unclear single letter, `c`, and other places use a second one, `b_2`. This makes the code hard to read. I want one clearly named launch type used everywhere, with the upload timeout and handlers unchanged.

UploadFileConfig is a function object that takes `c<ZMResponse<String>>` and, inside `with(rxLaunch)`, sets `a = 120000` as the timeout. Per its comment, it then sets the request, success and error handlers. The name `c` says nothing, and it sits next to `b_2`, which other launch classes use. Here I only swap the import and the two type mentions, the supertype and the `invoke` parameter, to the descriptive launch type. The body keeps using `a` and the later fields as before. I could leave `c` and add an alias, but that keeps two names for one thing, so I'm renaming the type itself.

The same swap is needed in UploadFilesConfig and the other `c` users. The `b_2` call sites need more care. There, the request and its two handlers sat in `a`, `b` and `c`, and they must move to `b`, `c` and `d` to match the unified type. That's probably because `a` holds the timeout, though I still need to check. A build catches wrong names, but not handlers left in the wrong slot. So a test should pin down that the upload still uses the 120000 timeout, and that each launch still calls its request, success and error handlers in the right roles.